The space detail content fragment no longer compiles against the updated shared modules. The shortcut list type, the exhaustiveness of the shortcut click handling and the way the member's local name is read no longer match. The fragment should build again and keep its behaviour: the same shortcut buttons, no action for unknown or null ids, and the same permission-denied wording.

Today `mActionShortcutList` is declared as a `MutableList<SpaceTopBarBtn>` filled from `MicroServiceUtil.createContentData`. The override probably has to match `IMicroServiceFragment`, whose declared type seems to be moving to a read-only `List`. The document fragments need the same retyping. Nothing here mutates the list, so narrowing the declared type costs nothing.

The `when` in `actionShortcutListener` has no fallback. The compiler probably now demands exhaustiveness for it. An empty `else` branch keeps the documented rule that a null or unlisted id does nothing. I prefer that to enumerating every remaining case, which would break again when new ids appear.

The permission text reads `memberInfo.first?.localName` through property syntax. The member type probably now exposes `getLocalName()` as a plain function, which Kotlin cannot reach as a property, so I call it explicitly. I keep the `?: ""` fallbacks for a missing member, name or short id. The choice between the mobile-denied and plain-denied wording still follows `memberInfo.second`.

Other callers need the same kind of accessor fixes, such as `getChannelType()`, `getHandler()` and `chName`. Those still need a look across the project.

A test should pin down that the shortcut list equals what `createContentData` returns. It should also check that a null or unknown id triggers no action. Finally it should confirm that both permission strings render empty placeholders when the member is absent.